A gallery's browse-history entry is written in two places: from the detail screen's user-content refresh and from the detail loading path. The two writes can disagree on owner key, cover or other fields, so history entries may not match depending on which ran. Recording a visit should go through one shared path so every entry looks the same, and a failed history write should still never break the page.

Right now refreshUserContent builds a BrowseHistoryEntity itself. It keys it as "u-$userId", fills it from the AppGalleryDetailDto's title, cover, category name and image count plus the current time, and commits it with browseHistoryDao.commitGroup. It rethrows CancellationException and swallows every other error. Since GalleryDetailLoader also records browse history, this second copy can drift from the loader's version. The loader probably takes the owner from the session ("u-<id>" or "guest") and may use a normalized cover URL, not the raw one. I'd rather not copy those rules in here. I'll make refreshUserContent build a GalleryDetailLoader for detail.galleryId, widened to Long, with the detail already in hand, and call its recordBrowseHistory.

The userId parameter goes unused, but callers still pass it, so I'll keep the signature and suppress the warning. The loader needs to read the view model's session, state, history store and DTO fields under its own names, so a small file of internal accessors in app.gallery2 comes along with this. One thing still needs a look: whether recordBrowseHistory swallows write failures and rethrows cancellation the way the old code did. A test should check that refreshing for a signed-in user leaves exactly one entry for that gallery, replacing the owner's earlier one, identical to what the loader writes, and that a failing DAO doesn't break the call.